Several layout and cover-URL call sites wrap the device screen width in an `(int)` cast, even though the width is already used directly as an int. These casts are leftover noise that clutters the sizing code. They should be dropped so the intent reads clearly, with no change in behavior.

In the album content adapter, the picture holder sets `imgRl`'s width to `(int) ColumnContentListAdapter.getDeviceSize(context).x`. It then sets the height to 0.5625 of that width, which gives a 16:9 box. Since `.x` is assigned straight to `LayoutParams.width`, an int, the cast is probably redundant. The same pattern shows up in the recommend video and live view holders, which subtract twice the `col_content_rcmd_padding_lr` dimension. It also shows up in the full-screen player's cover resize call.

I'll remove the outer `(int)` casts and leave the float cast on the height multiplication, because that one still narrows a float. The edge case to check is that each `getDeviceSize` really returns an integer `x` everywhere it is used. If it does not, dropping the cast won't compile. Other call sites of `getDeviceSize` probably need the same tidy-up. A test should pin down that the computed widths and heights are unchanged, for example a 1080 px width giving a 607 px height.